The cloud console address is written out inside the H5 webview activity. The console now also needs to open as a page in the view-pager screen. Both screens should load the exact same address, so a later change to it cannot leave one screen pointing at the old page.

Right now `H5WebviewActivity` reads a "url" extra when it gets a bundle. When there is no bundle, it falls back to a console address typed directly into the activity. A new view-pager page will also show that console in an `HWebView`. Copying the string into a second place would let the two drift apart the first time someone edits one of them. The project already has a constants class, `Constacts`, which holds the broadcast address and port. A public static final field there is the natural home for the console address. That is simpler than having the fragment reach into the activity for it. The activity then needs the import for that class.

The behaviour of the activity should not change. The string keeps the same value, so the no-bundle fallback loads the same page as before. The branch that reads the extra stays as it is. A test should pin down two things. First, starting the activity with no extras loads the same console address it loaded before. Second, the new pager page loads that same address.